The world generation test checks the snowy wet biomes' dictionary types, but it does not check their vegetation. These biomes are meant to carry their own grass patches: twelve attempts per chunk, placed at double the heightmap. Nothing currently fails if that feature is lost or its placement or count drifts. The test should pin down that decoration so a regression gets caught.

Inside the loop over the snowy wet biomes, the test currently only compares BiomeDictionary.getTypes against the expected SNOWY/WET set, with FOREST added for one variant. That tells us nothing about what the biome actually places. The grass patch is configured as a DecoratedFeatureConfig wrapping a block-cluster feature. I can find it with the existing feature(biome, stage, predicate) helper by looking in VEGETAL_DECORATION for the entry whose feature is Feature.field_227248_z_. That is the decorated feature that wraps the grass cluster. I then unwrap the config to its ConfiguredPlacement.

The placement should be Placement.field_215018_d, the double-heightmap counter, with a FrequencyConfig count of 12. I assert the placement with assertSame because placements are singletons, and I cast the config to read field_202476_a.

The test needs imports for Feature, ConfiguredPlacement, FrequencyConfig and Placement. One edge case needs a check. If another vegetal feature in these biomes also uses the same decorated feature, the helper may pick the wrong one. I should look at how feature() resolves multiple matches and confirm the grass entry is the one found. The casts will fail loudly if the structure changes, and that is acceptable for a test.